The click listeners and small helper classes across the UI code use names that hide their meaning. Fields are called `f`, and callback parameters are called `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. In `UserItemClickListener` this makes the bounds checks and the intent launch harder to read and review than they need to be. I want clear, conventional names throughout: the fragment field, and parent, view, section and id in the callbacks. Behaviour must stay exactly the same.

`UserItemClickListener` holds its `UserFragment` in a field named `f`. Its `onItemClick` and `onSectionClick` overrides take parameters named `paramAdapterView`, `paramView` and `paramLong`, and `onSectionClick` also has `paramInt`, which is really the section index. The logic itself is fine. It returns early when the adapter or its sections are null, or when `section` or `position` is out of range. It skips null menu entries. Otherwise it starts the entry's activity with the "upActivityTitle" extra and flag 536870912. The only problem is that `this.f.adapter.sections` reads poorly, and the generic parameter names say nothing about their roles. I rename the field to `fragment`, which matches the constructor argument that already has that name. I use Android's usual `parent`, `view` and `id` for the callback parameters, and call the int in `onSectionClick` `section` so it matches `onItemClick`.

This is a pure rename inside the class, so the override signatures keep their types and order and still match `PinnedHeaderItemClickListener`. I will probably check whether anything outside the class reads `f` directly, since it is package-visible. The other listeners and toasts that hold a `UserFragment` or an activity get the same treatment so the naming stays consistent. No test should change. Existing behaviour, such as ignoring out-of-range taps and launching the right activity, should simply still pass.